When an emergency cancel fails to send a reversal to a UTM server, the error is silently swallowed and callers believe every transaction was reversed. The cleanup should still run in full, but callers need to learn that a reversal failed so they can act on it.

Right now emergencyCancel loops over the servers and, for each one whose query was finished, sends the query again with the sign and reversal fields filled in. Any ObnolorCashException from sendQuery is caught and dropped. Every server is then cleared and the files are deleted. The comment says the errors are swallowed on purpose so the cleanup always runs, but this also means a failed reversal is invisible to the caller. Throwing straight from the catch would fix the visibility and break the cleanup, so I'll keep the first exception in a local variable, let the loop and the file deletion finish, and then rethrow it. If several servers fail, only the first error is reported. That seems acceptable, though attaching the later ones as suppressed exceptions is an option.

The method signature has to declare the exception. That means the IUtmService interface changes too, and every caller and every other implementation needs a look so it can handle or propagate it. A test should have one finished server fail on sendQuery and check three things: the exception reaches the caller, all servers were still cleared, and the files are gone. A second test with two failures should check that the first error is the one thrown.